The fare option accordion seeds the checked fare family from the selected tab of the first tab list, but the lookup ends in a cast that is no longer needed and probably draws a compiler warning. The lookup should be tidied so it reads cleanly and builds without that warning, with the same seeding behaviour.

When `checkedFareFamilyId` has no value yet, the accordion takes the first provider display, filters it down to `TabListProviderDisplayDataItem`, takes the first of those, and finds the first tab whose `isSelected` is true. It then casts that result to `TabProviderDisplayDataItem?` before reading `id`. The lambda already casts each tab, and the tabs collection is probably typed by now, so the outer cast adds nothing. I'll drop it and rely on the inferred type for `tabProviderDisplayDataItem`.

The `id` access inside `let` only compiles if `tabs` really exposes a type with `id`, so I need to check how `tabs` is declared on `TabListProviderDisplayDataItem`. If it is still untyped, the cast has to stay. The inner cast in the lambda is probably redundant too, but I'll leave it alone for now. A test should confirm that, with nothing checked, the selected tab's id still becomes `checkedFareFamilyId`, and that having no selected tab leaves it null.